Server response statuses are checked with bare numbers such as 200, 199, 101 and 10086, scattered across activities and adapters. Readers have to guess what each code means, and a typo goes unnoticed. Status checks should read by meaning and come from one shared definition.

In ChoosePatientActivity the response switch branches on a literal 200 to show the patient list. The nearby comment explains that 200 shows the list and 300 clears it. Other screens follow the same pattern: 200 for success, 199 for no data, 101 for a missing default patient, 10086 for login required. The meaning of each code lives only in comments. I'll reference named constants from a single class in the net package, next to ErrorHandler, so every caller shares one definition.

Since this is a Java switch, the constant must be a compile-time constant, or the case label won't compile. So each code is probably declared as a const or static final int, not computed. The change is a rename only: the same value keeps each branch behaving the same. The other 300 case still uses a literal for now and probably deserves its own name later. Every other file that branches on these statuses needs the same import and the same substitution. A test should confirm that each named code equals the number it replaces.